The shared bitmap helper that scales picked photos to a target size, saves creations and exposes the camera folder is called under a numbered name, BitmapLoader2. The "2" suggests a second or temporary variant and makes readers wonder whether another loader exists and which one to use. Every screen that loads a photo, including the picker screen that hands photos to the crop, collage and editor screens, should refer to one plainly named loader. Loading, scaling, saving and the camera folder must behave exactly as they do today.

In this activity, four click paths pick a path, choose winWidth and winHeight (falling back to half of AppState.screenWidth and AppState.screenHeight in the branch shown), and call BitmapLoader2.loadScaledBitmap with this activity, those bounds, true, null and the path. The result goes into AppState.selectedBitmap before starting CropPhotoActivity, Pceinstacolgnames or Pcephotoeditornameca; the last two paths also set Pcephotoeditornameca.imagePath. Nothing about that flow is wrong. The only issue is the helper's numbered name, which I am dropping so the project has one loader, BitmapLoader.

I am renaming rather than adding a forwarding class or an alias, because a thin wrapper would keep both names alive and leave the question of which to call open. So every call site moves to BitmapLoader with identical arguments: the loadScaledBitmap calls, the saveCreation calls in PhotoEditor1 and Crop_photocrations, and the cameraDirectory field in Polaitosdosib1. Classes in other packages, such as EraserActivity and Pcephotoeditornameca, also need their import lines updated. This activity sits in the same package as the loader, so it needs no import change, only the four call sites. The class itself has to be renamed in its own file, and I still need to check that no other BitmapLoader already exists in that package, that no reflection or string lookup names BitmapLoader2, and that no resource or build configuration refers to it.

The behaviour stays the same: the same bounds, the same true/null flags and the same path go in, so the selected bitmap should come out the same size. A test should open each of the four paths with a known image and check that AppState.selectedBitmap fits within the bounds that were passed, and that the expected activity starts. A clean build with no remaining BitmapLoader2 references is the main check.